When a favourite ingredient is deleted from the favourites list, the paging offset drops by one even if that ingredient was never among the loaded rows. Later pages then repeat or skip entries. The offset should move back only when a loaded row is actually removed.

In `onDeleted`, the callback walks `ingredientListView.ingredients` and removes the first entry whose `ingredient_id` matches. It then decrements `startPosition` whenever it is non-zero, whether or not the loop found anything. `startPosition` probably marks where the next page load begins. A deletion of an item that was never loaded did not shift the loaded window, so pulling the offset back makes the next fetch overlap rows that are already shown.

I want to tie the decrement to whether a removal happened. The simplest way is to record the list size before the loop and compare it afterwards. I could use a boolean flag set inside the loop instead, but the size comparison says the same thing with no extra branching. The zero guard stays in place. A test should delete a loaded item and check that `startPosition` falls by one, then delete an unloaded id and check that it stays the same. It should also cover `startPosition` at zero.